The list and spinner adapters use throwaway local names like `tx1` and `status` for their views, and a reader cannot tell what a view is for. In `SceneListAdapter`'s `getView`, the names should say what each view is. Behaviour must stay exactly the same.

In `SceneListAdapter.getView` I inflate `scene_list`, then look up the scene-name `TextView` as `tx1` and the run `ToggleButton` as `status`. The button's job is to run a scene, not to show a status, so `status` misleads. `tx1` says nothing at all. I'm renaming them to `nameView` and `runButton`, matching the `nameView` already used in the presence and energy adapters. Every use has to follow the rename: the `setText` call, the `SceneClickListener` constructor argument, and both the receiver and the argument of `SceneButtonClickListener`.

This is a pure local rename. The view IDs, the listener wiring and the order of calls all stay the same. The existing comment about the run button's checked state never being set from the scene still holds, and I'm not touching that behaviour here. I'm applying the same cleanup across the sibling adapters for consistency. No new test is needed beyond the existing behaviour: a scene row should still show its name, and taps should reach both listeners.